Bank lists and the last state are null until they have finished loading. The bank-list fragment's factory only accepts a non-null list, so callers holding a not-yet-loaded list can't create it. The factory should accept a missing list so that case is handled.

Today `PelbeLioFragment.newInstance` takes `docType` and a non-null `List<MyBankModel>`, casts it to `ArrayList<MyBankModel>` and stores it under "bankModel". The bank repository's selection methods are moving to nullable state and lists, because both stay null until loaded. Callers passing such a list into this factory would need a `!!` or a fallback. Either one would crash or hide the not-loaded state. So I make the parameter nullable and use a nullable cast, `as ArrayList<MyBankModel>?`. `putParcelableArrayList` then stores null instead of the cast throwing. The documented requirement stays: a non-null list that is not an ArrayList still throws ClassCastException. The code that reads "bankModel" back probably needs a look so it handles a null list.

A test should build the fragment with null and check that the argument is null. It should also build it with an ArrayList and check that the list round-trips unchanged.